In the query-building code of BaseEsStorage, the local variable holding the finished query string is named queryStringSb. The "Sb" suffix suggests a StringBuilder, but the variable is a plain String. Rename it so the name matches its type and role, with no change in behavior.

In the escaped-value branch, the code builds a String from filedNameSb, a colon, and the escaped value. The value has whitespace backslash-escaped and each '%' replaced with '*'. That String is passed to QueryBuilders.queryStringQuery with the filter's boost. The variable is named queryStringSb, probably copied from filedNameSb nearby, so it reads like a builder. That misleads anyone who later tries to append to it.

I will rename it to queryString in both the declaration and its single use in queryStringQuery. I will keep the expression, the escaping order and the boost exactly as they are. I am not renaming filedNameSb here; it has its own misspelling and whether it is really a builder needs a separate look. The variable is local to this branch, so nothing outside it changes. The commented examples, "a b" producing "code:a\ b" and "%" producing "code:*", should still hold unchanged, and no new test is needed.